Rx operator calls in the geo data source loader, like those elsewhere in the app, pass their mappers and handlers through a shared adapter that picks behaviour by a numeric kind code. A wrong code means a wrong cast at runtime, and readers cannot tell what each call does. These call sites should pass their functions directly, with the same behaviour as today.

Right now GeoDataSourceLoader wraps selectionHandler, errorFallback, loadSpecForEntity and attributesForEntity in new FunctionAdapter(kind, target) with kinds 6, 7, 8 and 5. Each adapter switches on its kind and casts the target, so correctness depends on matching numbers. The FunctionAdapter classes are also being reworked: the Action1 interface goes away, the old one-argument action call becomes callAction, and the Func1 entry point becomes call. With that, a method reference to each lambda's invoke satisfies Func1 directly. I prefer this to re-checking every kind number, because the compiler then checks the target type. For the onErrorResumeNext operator the target type is not inferred, so I cast to rx.functions.Func1 before taking errorFallback::invoke.

Other call sites, such as DashboardStateSource and ScoAudioRouter, get the same treatment. Zendesk code moves from its own Mapper to Func1. Any other users of the removed Action1 path or the renamed methods probably need a look too. A test should check that selection, error fallback, per-entity spec mapping and attribute mapping emit the same values as before. It should include the cached-response path and the error fallback path.